Applying for a full-time job from the job list fails silently. If the server answers without "success" true, or the request itself fails, the progress dialog closes and nothing else happens. The user needs to be told the application failed, the same way the job detail screen should.

In the apply callback of FullTimeJobFragment, the success handler parses the response and calls updateApply(currentPosition, true) only when "success" is true. It then dismisses the progress dialog cp. onFailure only dismisses cp. So a rejected or failed request just closes the dialog with no feedback, and the user can't tell whether the application went through.

I'll show a short Toast saying "报名失败" in both places: an else branch after the isOk check, and the start of onFailure. I'll use the fragment's activity as the context. JobDetailActivity has the same silent failure, so it gets the same message and its doc comment is updated. Both screens then behave alike. Dismissing the dialog stays as it is, on both paths. A test should check that a response with success false, and a failed request, each show the toast, leave the item's apply state unchanged and close the dialog.